The who-read-post view model still imports kotlin and kotlinx.coroutines types directly (MutableStateFlow, StateFlowKt, FlowKt, the kotlin EmptyList and Function1, and the kotlinx BuildersKt). Neighbouring view models such as the users-reacted and emoji-panel ones are moving to the project's own flow and state helpers, so this class no longer matches them, and may not line up with what its repositories return. It should be brought onto the same helpers. Behaviour must not change: users starts empty, rows can update from presences before the first load finishes, and the load stays tied to the view model's lifetime.

Right now WhoReadPostViewModel builds its users field with StateFlowKt.MutableStateFlow(EmptyList.INSTANCE). It takes the presence stream from observePresences.repository.observePresences() as a kotlinx MutableStateFlow, wraps it in an OnStartFlow, and combines it with users through WhoReadPostRowsCollector. It passes the result through FlowKt.distinctUntilChanged and maps it to rows. Then it calls FlowKt.launchIn on an OnEachFlow in viewModelScope. Last, it launches the load with kotlinx BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. All of its library calls come straight from kotlin and kotlinx.

The need is consistency. The other view models in this area already go through the project-level equivalents for flows, empty collections and builders. One class that still imports the libraries directly is the odd one out. It probably also stops matching the types the repository hands back. I want this file on the same footing: CameraStateFlow for the mutable state, LoadStates.wrap to create it, FlowUtils for distinctUntilChanged and launchIn, and the project's BuildersKt, EmptyList, Function1 and StateFlow.

I'm not restructuring anything. The collector, rows flow and on-each wiring are already project classes, so only the library touch points change. For the launch call, the project's BuildersKt.launch takes the context and start as nullable values plus a trailing mask. I pass null, null and 3 so both fall back to their defaults. That probably reproduces the old empty context and DEFAULT start rather than spelling them out. I'd rather confirm the mask meaning in the helper than assume it. Dropping the fully qualified kotlin.coroutines and kotlinx.coroutines names also leaves the class without stray library references.

Ordering still matters. users must stay assigned before the block that captures it in WhoReadPostRowsCollector, or the combined flow would see null. I keep that assignment where it is. The presence variable's type has to agree with what observePresences() actually returns now, so that repository method needs a look. If it still declares a kotlinx type, this won't compile. The newly imported StateFlow and Function1 are probably used further down, in getState or the update lambdas, and those signatures need checking against the StateHolder contract. The view model tests and the DI module may need updated types too.

A test should pin the behaviour down. users starts as an empty list. A presence emission before the load completes still produces rows, thanks to the on-start action. Identical combined inputs don't re-emit because of distinctUntilChanged. The load job runs in viewModelScope and is cancelled when the view model is cleared. The initial TypeMapper(25) state update should still happen before the load starts.